Both Zentatix tracking entry points, TagcoTracker and ZentaTixInteractor, work out on their own whether the build is debuggable before they set the Zentatix logger's verbosity. Each does this in its own way. The logger should be verbose in debug builds and limited to errors otherwise, and both places should decide this by the same rule the rest of the app uses for debug builds.

At present the TagcoTracker init block reads CarrefourBankApplication.appContext.applicationInfo.flags and tests ApplicationInfo.FLAG_DEBUGGABLE. ZentaTixInteractor makes the same test on the context passed to its constructor. Either way, the result picks Log.VERBOSE or Log.ERROR for com.zentatix.lib.core.Logger.setDebugLevel. That is two copies of the same manifest-flag check. If the project's notion of a debug build ever moves away from the manifest's debuggable flag, these copies can drift from it. I want both places to ask EnvironmentUtils.isDebugBuild() in com.cysanex.bank.common.utils. I still need to confirm how that helper decides, and whether it reaches the same answer for every build variant we ship. A variant where it disagrees with the manifest flag would change logger verbosity there.

After the switch, the ApplicationInfo import is unused in both files and comes out. In TagcoTracker, the log-level line stops reading appContext, but CarrefourBankApplication may still be used elsewhere in that file, so its import probably stays. The VERBOSE/ERROR mapping, and the order of setting the level before withZentaTix or the consent check, stay as they are. A test should pin down that the logger gets VERBOSE when isDebugBuild() returns true and ERROR when it returns false, in both classes.